The status bar setup in MainActivity's onCreate spells out android.os.Build in full in some version checks and uses plain Build in others, sometimes mixing the two in a single comparison. It reads as noise and is inconsistent with the cleanup going on in other activities and fragments. Make these checks consistent and easier to read, without changing how the status bar or display cutout behaves on any Android version.

In onCreate, after setContentView, MainActivity branches on the SDK level. On Lollipop and above it clears FLAG_TRANSLUCENT_STATUS, sets the status bar color to Color.TRANSPARENT, and on P and above sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. Otherwise, on KitKat, it adds FLAG_TRANSLUCENT_STATUS. The checks reference android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES, and the P check qualifies both sides. The short form Build.VERSION_CODES already compiles there, so Build probably resolves to android.os.Build through an import. That means the full qualification adds nothing.

I'm switching all three conditions to the short Build form. This matches the other simplifications around the codebase: dropping redundant casts on findViewById, the rx.Subscriber qualifier, and the qualified OneKeyLoginActivity.this. I'm leaving the thresholds, the branch order and the window calls exactly as they are, so the behaviour stays the same. The one thing to check is that Build really refers to android.os.Build and not some other class with that name. Because the change is purely textual, a clean compile is enough; no new test is needed beyond confirming the status bar still looks the same on a Lollipop-era device and a P-or-later device.